The premium unlock fragments are hard to read and maintain. Banner setup and the banner adapter go through single-letter methods (F, G, L, J, B, f, e, b, a), so nobody can tell which call sets the corner radius, the interval or the page margin. Session and test-mode checks mix method-call and property styles across fragments. The banner view, banner adapter, UserSession and AppManager should all be used through descriptive, idiomatic Kotlin names, applied the same way in every premium fragment. Behaviour must not change: same banner timing, layout and unlock flow.

Today this fragment configures its banner with calls like F(8), G(2000), L(600) and J(8), then calls B(BannerImageAdapter()) and f(images) on the result. Its adapter overrides e(viewType) to return R.layout.M0 and b(holder, data, position, pageSize) to bind, and it looks up the image view with holder.a. From the values alone I can guess that 8 is a corner radius and 2000 is an interval, but the code doesn't say so. The session checks are written as isUnlockLimitReached(), hasUnlocked() and isTestMode() method calls, while PremiumVariant3Fragment already reads isUnlockLimitReached as a property. So the style is already inconsistent.

The banner view and BaseBannerAdapter are moving to descriptive names: setRoundCorner, setInterval, setScrollDuration, setPageMargin, setAdapter and create on the view; getLayoutId and bindData on the adapter; findViewById on BaseViewHolder. UserSession exposes isUnlocked and isUnlockLimitReached as Kotlin properties, and AppManager exposes isTestMode. I'm renaming at the call sites rather than keeping the old names and adding wrapper or alias methods. Aliases would leave two spellings for every operation, and the cryptic ones would keep spreading. Because this fragment overrides the adapter methods, the override names must match the base class exactly, or the build fails.

Every argument stays as it is: 8, 2000, 600 and 8; R.layout.M0; R.id.c3; the same three mipmaps in the same order. setAdapter still returns a nullable value, so the safe call before create stays. In update(), the limit-reached branch still shows the toast, reports "receive_vip" and finishes the activity. The else branch still switches on the unlocked state. The click handler still starts the ad when the user has unlocked before or the agreement is selected, and shows the tip otherwise. Only the spelling of the accessors changes.

The same renames have to go into the sibling fragments: Jm, Jm3, Gh, Eh and Variant3. The banner library and UserSession declarations change alongside, and any other callers of the old names probably need a look as well. A test should pin down that the banner still gets a corner of 8, an interval of 2000, a scroll duration of 600 and a margin of 8. It should check that the adapter inflates R.layout.M0 and binds each image id in order. It should also check that the unlocked, limit-reached and agreement paths behave as before.